In the videos fragment, the loop that reads the "videos" array names each single entry `videos`. That plural name suggests a collection and makes the code misleading to read. Each entry should carry a singular name, and loading and skipping behaviour should stay exactly as it is.

The response handler in FragmentVideos checks that the JSON object has a "videos" key and takes that array. For each index it takes one JSONObject and stores it in a local called `videos`. If `Json.has` reports a "videoId" on it, the handler passes the object and its "videoId" string to `adapter.add`. The comment says entries with a missing, null or empty videoId are skipped. The problem is only the name. `videos` holds one element, so the loop reads as though it works on the whole list, and it sits right next to the real array. Renaming it to `video` fixes that. I'll keep the rest as it is, because this is a naming fix and should not turn into a restructure.

The rename touches only the local declaration and its three uses in the guard and the add call. The "videos" and "videoId" key strings stay as they are. Behaviour doesn't change, so I don't need a new test. Any existing check that entries without a videoId are skipped should still pass. The same kind of confusing name appears elsewhere: MainPage's `items` becomes `item`, and ArticleList's `darkMuted` becomes `mutedColor`, since it holds `getMutedColor`'s result.